Every screen that loads data from the server, including the admin menu, the attendance summary, registration, the online-student list and the video lists, carries its own copy of the same background-fetch code. Each JSON call repeats the same parse-on-a-worker-thread block. Each XML call repeats the same fetch-or-null block. This duplication makes the screens hard to read and easy to let drift apart: a fix to how failures are reported has to be made many times. I want one shared way to run these fetches off the UI thread. Each screen should keep only its own handling of the result, and behaviour should stay exactly as it is now.

Today each fetch in Menuadmin builds an anonymous AsyncTask on the spot. The JSON ones are AsyncTask<String, Void, JSONObject>, whose doInBackground makes a new JSONParser and returns getJSONFromUrl(urls[0]). The XML ones are AsyncTask<String, Void, String>, whose doInBackground returns new XMLParser().getXmlFromUrl(urls[0]), or null if anything throws. Only onPostExecute differs between call sites. The same two bodies appear in Absenkomulatif, Pendaftaran, Siswaonline, Bimbelvideokelas, Videotutorial, Setelahautoreg and probably more screens.

The cause is that the background half of each task is a fixed pattern tied to a parser, yet it has no home. The natural home is the parser class itself. I'll add an abstract static nested Task to JSONParser that extends AsyncTask<String, Void, JSONObject> and implements only doInBackground. XMLParser gets a matching Task extending AsyncTask<String, Void, String> with the same try/catch returning null. Call sites then become new JSONParser.Task() { onPostExecute ... } or new XMLParser.Task() { ... } and keep their result handling untouched. I'm choosing this over a single generic helper that takes a callback interface. That route would mean rewriting every onPostExecute into a new shape. Keeping the AsyncTask subclassing means the only edit at each call site is swapping the header, and whatever starts each task (probably an execute call with the url) can stay as it is. The nested class also has to be static so it doesn't drag in an outer parser instance.

I need to preserve the failure contracts carefully. getJSONFromUrl already catches exceptions itself and returns an empty JSONObject, so the JSON task must not add its own catch or change that. The XML task must still return null on any exception, because the comments at the call sites rely on that. getDomElement(null) throws into each onPostExecute catch, and Pendaftaran's comment states the same thing. If I returned an empty string instead, those catch paths would no longer fire the same way, so null it is.

Once the anonymous classes are gone, the android.os.AsyncTask import becomes unused in Menuadmin and should go. The same applies in the other screens whose only AsyncTask use was these blocks. Pendaftaran's shown imports don't obviously include it, so I'll check whether it still needs one. Both parser classes gain the import. StrictMode stays imported in Menuadmin, and I won't touch whatever uses it. Each screen's URL building, Uri.encode calls and space-to-%20 replacement also stay exactly as they are.

One risk is a call site that used a different generic type or read a field of the anonymous class. Every block I'm replacing matches one of the two shapes exactly, so onPostExecute signatures line up: JSONObject json for the JSON task and String xml for the XML one. Any call site I've missed elsewhere would still compile with its old form, so I'll search for remaining anonymous AsyncTask uses.

A test should pin down three things for the two tasks. First, doInBackground returns the body from getXmlFromUrl on success. Second, it returns null rather than throwing when the request fails. Third, for the JSON task, doInBackground returns exactly what getJSONFromUrl gives, including an empty object when parsing fails. At the screen level, a failed fetch should still land in each onPostExecute's catch as before.